The task class in app.driver.ui is named SendLocationTask, but none of its actions sends a location. Action 0 creates a contract, action 1 reads chat messages, and any other value logs the driver out of the vehicle. The name misleads anyone reading the callers. The class should get a name that matches what it does, so it stops being mistaken for location upload. Its behaviour must stay exactly the same.

The task stores an action and an e.l_2 activity and builds one DriverRequest per action. Action 0 builds variant 0 for create_contract and needs an ActiveContract. Action 1 builds variant 2 for read_message_driver and needs a ChatActivity. Any other action builds variant 9 for logout_driver_vehicle and needs a MainActivity. Its one link to locations is that SendChatMessageTask shares the timeout_send_location_driver preference key with it, which probably explains the old name. I am renaming the class to ScreenRequestTask and not splitting it into three classes. A split would change how DriverRequest's constructors and the casts in TaxiCallbackHandler pick their owner. A rename leaves every action value and variant as it is.

In TaxiCallbackHandler, the import changes, along with the casts in onResponse and in the kind 4 branch that re-enables the ChatActivity reply buttons. The local variable names can stay. The constructors and the variant 0, 2 and 9 casts in DriverRequest need the same update, and so do UiTask, UiTaskRunnable and DialogActionListener, plus comments in ChatButtonListener and SendChatMessageTask. While in the class, I will fix the odd line break in the action field. The preference key keeps its name, because renaming it would drop stored values. A successful build with no references to the old name left is the main check. A behavioural test should confirm that each action still reaches its endpoint with the right activity type.